The invitation share screen's empty state tells users their invite rebate percentage, but for some configured ratios it shows one percent less than it should, because the percentage is derived by cutting off the fraction rather than rounding. The shown figure should match the configured ratio as a whole percent, since users read it as a promise of what they earn.

When the list is empty, the fragment formats the `app_activity_invitation_share_reward2` string with `getInviteRebateRatio() * 100` cast straight to int. The ratio is a floating-point value, and multiplying by 100 often gives something a hair below the intended whole number. The int cast truncates toward zero, so such a value drops to the integer below and the user sees a rate one point too low. The existing comment uses 0.15 → 15 as its example, which hides the issue.

I'll wrap the product in `Math.round` and keep an int cast, because `Math.round(double)` returns a long and an int keeps the argument type unchanged for the format. I'll update the comment to say the value is rounded to the nearest whole percent. The `requireNonNull` on the local config stays as is, so a missing cached config still throws here. A test should cover a ratio whose product falls just below a whole number and check that it now shows that whole number. It should also check that 0.15 still shows 15.